The student-message code still calls its message variables "medicineNote". This shows up in the presenter's image-removal path, the activity's upload handler and the CreateMessageView interface. The name looks carried over from the medicine feature and misleads anyone reading or changing the message screens. The variables should be named after what they hold: a single student message, or a list of student messages. Behaviour must not change.

In MessageManagerPresenter, removeImage takes a StudentMessage parameter named medicineNote. It uses that parameter to build the PostDeleteImage request with the STUDENT_MESSAGE photo type. After the server confirms the deletion, it removes the images locally, posts OnMessageUpdated, calls setTicket, and may pass the message on to uploadImages. The type and the photo type both say "student message", so the name is misleading. In CreateMessageView and MessageManagerActivity, the uploadImages parameter is a List<StudentMessage>, yet it is also called medicineNote. That name is singular and from the wrong domain.

I'll rename the single parameter to studentMessage and the list parameters to studentMessages, in the interface and in its implementation together. Java doesn't require implementation parameter names to match the interface, but keeping them the same avoids the next reader's confusion. This is a rename only: the delete request, the event, the setTicket call, the intent extras and request code 113 all stay as they are. No overload or signature type changes, so callers and tests compile unchanged. Other implementers of CreateMessageView probably exist and still need a look for the same stale name. Existing tests covering removeImage and uploadImages should simply keep passing.